On devices older than Android 6 (API 23), pressing login with no active network gives the user no feedback at all. The connectivity check treats "no network" as "connected," so the login attempt goes ahead silently. The no-internet toast should appear instead, and login should stop there. A test should cover this path.

In `isNoInternet`, the branch below API 23 reads `connectivityManager.activeNetworkInfo`. When that is null, the code returns false straight away, meaning "not without internet," before it reaches the toast. So on old devices with no network, the caller carries on and the user never sees the message. The fix is to collapse the read so that a null network info counts as not connected: `activeNetworkInfo?.isConnected == true`. The flow then falls through to the shared `!isConnected && !isSilent` toast block like the modern branch does, and I don't add a separate toast for this case. Silent callers still get true back without a toast.

For the test, I extend the login test in `AccountTest`. I force `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, clear the shadow ConnectivityManager's active network info, click `btnLogin`, and assert that the toast equals the `fui_no_internet` string. The real SDK value has to be restored in a finally block so that later tests are not left running as API 22.